Locale messages can carry placeholders for who sent a command, who it targets and who caused it: sender name and display name, player name and display name, and source name and display name. Right now the language fill method only understands placeholder/value pairs and a Location, so each caller has to look up and substitute those names by hand, and console senders or offline targets come out inconsistent. Passing the message a single object describing sender, target and source should fill all of those names in one go.

Today fill walks its varargs, expands a Location into [world], [x], [y] and [z], and otherwise treats a String as a placeholder whose value comes from the next argument. Anything else in the varargs is ignored, so there is no way to hand it "the people involved". The Snd container holds a sender, a target (as CommandSender and/or CMIUser) and a source user, and it already works out names: console becomes the info_Console text, an offline target falls back to the stored CMIUser name and display name, and null sender or target yields an empty string.

So I'll add a Snd branch to fill ahead of the Location check, and put the substitution in its own public updateSnd method so other code can call it directly. It replaces [senderName], [senderDisplayName], [playerName] and [playerDisplayName] from Snd's getters, which never return null if the user's stored name is set. The source is optional, so [sourceName] and [sourceDisplayName] are filled only when getSourceUser is non-null and are otherwise left as they are. As a cheap early exit, a message with no "[" comes back untouched, as does a null message or null Snd. I keep it inside Language rather than having Snd format strings, so all placeholder work stays in one place. The CMIUser and Snd imports come along with it.

A test should cover a console sender giving the console label, an offline target resolving through its CMIUser, source placeholders staying literal without a source, and a Snd mixed with placeholder/value pairs in one call. Callers that build these names by hand still need a look, and can move to passing a Snd.